The DIY step-one screen still treats the control-mode entries it shows as the old mode type. The remote entities now use a different model type for these records, so the screen no longer lines up with the rest of the entity layer. The mode spinner should keep showing localized names (simplified Chinese, traditional Chinese, English) and still map a selection back to the right record.

Right now the activity takes the list of control modes, casts each element to CtrMode, and fills modeNames with getName, getTwName or getEnName, depending on whether AppLanguage is SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE or something else. It then gives those names to a NoHintSpinnerAdapter and passes the same list to CtrModeSelectedListener, so that a position maps back to its element. The mode records have moved to ModelEntity in the remote entity package. Keeping CtrMode here would leave a stale import and casts that probably fail once the list holds ModelEntity objects.

The smallest fix is to switch the import and the three casts to ModelEntity. That relies on ModelEntity still exposing getName, getTwName and getEnName with the same meaning, which I still need to check. I'm keeping the raw list and the casts rather than making the list generic here. That would reach into the callers and the listener's signature, so it belongs in a wider change. The comment about the listener should name the new type as well. CtrModeSelectedListener and whatever builds this list probably need the same switch, and I need to look at them. A test should check that each language picks the right name field from a ModelEntity list, and that a chosen spinner position resolves to the matching entity.